The onboarding question screens, including the investment knowledge/assets screen, still extend the older option-question base class. That class exposes Java-style accessors such as getHeaderView(), setCountCompleted(...), getAnswerIds()/setAnswerIds(...), and a scheduler method main(). Because of this, each screen mixes getter calls with property access, and the method that starts loading questions is misleadingly named setAnswerIds. Each screen should move onto the newer Kotlin-idiomatic base class, which uses property access for the header, progress, answer ids and UI scheduler. Loading behaviour should stay the same: results are observed on the UI thread, loading is hidden afterwards, and the subscription is tied to the fragment's lifecycle.

InvestmentKnowledgeAssetsFragment extends OptionQuestionFragment. It overrides answerIds as a val and sets the header through getHeaderView()?.title and setCountCompleted(argsLazy.currentStep). Its public override setAnswerIds(questionNames) calls proceedToNextStep and then loads the questions. The loading chain observes on schedulers.main(), runs doFinally { hideLoading() }, and is auto-disposed with this fragment. The name setAnswerIds describes a setter, but the method starts a network-style load. The sibling fragments in the same onboarding flow are moving to OptionQuestionFragment2 in the same step, so this one has to move with them. Otherwise it keeps depending on the old API.

The switch is mostly mechanical. I change the superclass and the import. I turn answerIds into an override var, since the new base probably declares it as a mutable property. headerView and countCompleted become property access. setAnswerIds is renamed to loadQuestions and stays public override. schedulers.main() becomes the schedulers.ui property. I keep the existing order, observeOn before doFinally, so the existing comment still holds: hideLoading runs on the main thread. InvestmentAssetExperienceFragment puts doFinally before observeOn. I won't copy that order here, because it would make the comment false. The answer ids "knowledge" and "insufficient-knowledge" and the screen name stay as they are.

Further down the file there may be other old accessors, such as getCurrentAnswerOptions(). The sibling fragments rewrite that one as currentAnswerOptions, so it needs a look. Any callers of setAnswerIds on this fragment, such as the base class or a navigation hook, also need checking, because the old name will no longer compile. A test should pin two things. First, loadQuestions calls onboardingViewModel.loadQuestions with the given names and shows the questions on success. Second, hideLoading runs on both the success path and the error path.